FilterAdapter does not compile. Its androidx annotation imports carry a stray "None" prefix, and it imports ImageFilter and a transform helper from packages that do not resolve. Filter thumbnails should build again and show their filter effect through standard Glide request options, as the other screens do.

FilterAdapter currently imports NonNull and Nullable as "Noneandroidx.annotation…", which is not a valid package. It imports ImageFilter from an effect package and applies each filter to a thumbnail through InsetMath.transformOptions(tf) from a transform package. The related files are moving from these odd helper types to plain Glide classes. FontRenderer, for example, now builds its transforms with RequestOptions.bitmapTransform, and FontCollectionActivity imports ImageFilter from imagefilter. So I fix the annotation imports, take ImageFilter from imagefilter, and replace the InsetMath call with RequestOptions.bitmapTransform(tf). That matches the rest of the project, so I don't keep a local wrapper.

The null check on tf stays. Entries without a filter, such as the original at position 0, still get the plain preview. I still need to confirm that ImageFilter in imagefilter is a Glide Transformation<Bitmap>, so bitmapTransform accepts it. A test should check that filtered items get the transformation and that the item at position 0 loads untransformed.